In MorphView, the petal frame type computes its control points through its own hand-copied sequence that mirrors the shared frame-filling logic used by the other types. If the two copies diverge, petal morphs stop matching the other types. Petal frames should get their control points exactly as the other types do, then apply their petal-specific flip, with no visible change today.

The petal branch sets anchor, pointsD[2] and pointsE[2] from polarPoint. It then fills pointsB, pointsC and pointsD[0..1] with reflectPoint and mirrorPoint around pivotX. Its own comment says this follows the same order as fillFrame, including the D1-before-D0 dependency. After that it swaps pointsB[1] and pointsD[0] and reflects them about pivotY. Keeping this inline copy means any fix to fillFrame silently skips petals. I want to replace the copy with this.fillFrame(pivotX, frame) and keep the swap and reflect afterwards, so only the flip stays petal-specific.

I still need to check that fillFrame computes these points the same way as the inline code and only reads anchor, pointsD[2] and pointsE[0..1]. If it also wrote those, it would overwrite the petal-specific values set just before the call. I also need to confirm it allocates fresh Point instances, because swapPoints and reflectPair then change pointsB[1] and pointsD[0] in place. A test should compare every control point of a petal frame, after the flip, against values captured from the current code at a few start angles and radii.